When a ringtone column has no tones, the ringtone list screen should show the empty-state row with "暂无数据" rather than a blank list. Nothing checks this today. The behaviour should be pinned by a test so that a regression in the empty column case is caught.

The ringtone screen tests open RingToneListActivity with a "value" extra naming a column, for example "315497" in the preview test. They exercise a populated list but never a column that returns nothing. I want a test that opens the activity with a column id, "1", that probably yields no tones from the test backend; whether it really comes back empty still needs a check. The test then finds the RecyclerView at R.id.hp and waits until the adapter reports exactly one row and one child is laid out.

That single child should be the empty view, and its R.id.text should read "暂无数据". I check both the row count and the child count because the adapter may report the row before layout happens. That way reading getChildAt(0) is not racy. I reuse the existing rows helper and TestSupport.waitFor instead of fixed sleeps. This test pins down the exact text and that only one row appears, so real items and the empty view never mix.